RecyclerViewUtil is imported from many different packages across the app, including app.util, app.base.recycler, recycler, recyclerview, app.recycler, app.base.adapter, app.base.util and app.ui.recycler. The day picker dialog also depends on an app-local collections helper, and its Flexbox setup uses calls named u and w whose meaning is unclear. Every screen should use the one shared utility, the standard Kotlin collection helpers, and readable, named Flexbox calls, so the code is consistent and easy to read.

Right now DayPickerDialog imports RecyclerViewUtil from app.recycler and builds its seven day entries with CollectionUtils.listOf. Each entry is a CuisineResModel with ids "1" to "7" running Monday to Sunday, and a day is marked when selectedDays contains the day name as a substring. The layout manager is set up with u(0) and w(2), and those names say nothing about what they control. Other screens do the same thing with their own copies of RecyclerViewUtil, spread over several different packages. The shared one, probably meant to live beside ScrollListener and HeaderItemDecoration, is ui.recycler. So I am pointing every caller at ui.recycler.RecyclerViewUtil rather than picking one of the app-level packages. The days list now comes from kotlin.collections.CollectionsKt.listOf, which another fragment already imports, in place of the local helper. The two layout manager calls become setFlexDirection(0) and setJustifyContent(2), and CreateRestaurantStep3Fragment gets the same change.

The old packages may still have other users, so I still need to check for leftovers before deleting any of them. The behaviour itself must not move. The day ids and substring matching stay as they are, and so does trimming selectedDays before days is first read, since the comment there warns about marking days from the empty default. Flex direction 0 and justify content 2 also keep their values. A test should check that opening the picker with text containing "monday" marks only id "1", and that the chips still lay out row-wise and centred.